The region screen's ViewModel factory is written against unreadable lifecycle names (m0_2.b_2, j0_2, method a). It should implement the standard ViewModelProvider.Factory contract with create(Class), so the framework can build RegionViewModel reliably and the code stays readable.

Today RegionViewModelFactory implements m0_2.b_2 and overrides a generic a(Class<T>) bounded by j0_2. Those names are unclear, and they only work if the provider calls exactly that method. The factory keeps the Application and builds a RegionViewModel only when cls.isAssignableFrom(RegionViewModel.class). Any other class throws. I'm keeping that logic and changing only the contract: the factory implements ViewModelProvider.Factory, the method becomes create, and the bound becomes ViewModel. I'm not adding a second factory or an adapter, because that would leave two contracts side by side.

RegionViewModel is moving at the same time from androidx.lifecycle.b_2 to AndroidViewModel, and its b() becomes onCleared(). That makes it a real ViewModel, so the new bound fits. Whoever obtains this factory probably passes it to ViewModelProvider, and that call site still needs a look. A test should pin down two things. First, create(RegionViewModel.class) returns a RegionViewModel built with the stored application. Second, create with an unrelated ViewModel class still throws.